Droids misbehave around their three points. Once a droid's charge drops low enough to send it to its recharge target, it never goes back to work, even after it has recharged. A droid with only a home point, or only a target point and no work point, walks off toward the world origin instead of staying where it is. A droid standing on its home block still counts as away from home, so it keeps fragmenting while it sits there to defragment. The wanted behaviour: low charge sends the droid to the target, and recharging sends it back to work. A droid with no point to head for stays put. Being on top of the home block counts as home.

The director procedure picks a destination for the droid and may bump its fragmentation. In the recharge branch it reads the target coordinates and then updates DATA_recharging. The logic is backwards. Below a charge of 20 it clears the flag, and at 20 or more it sets it. The comment says a set flag keeps this branch chosen on later calls whatever the charge. So a droid that reaches the target with charge at or above 20 gets the flag set and stays locked on the target forever. I'll swap the two assignments: true below 20, false from 20 up. That way the flag holds the droid at the target only until a call sees the charge back at 20 or more. I'll update the comment to say the same. The selection condition for this branch sits above and probably combines low charge with the flag. I'm leaving it alone, since the inversion alone explains the stuck droid.

The second problem is the fallback branch. When workset is false, tx, ty and tz stay at 0. The navigation guard only asks whether any of workset, homeset or targetset is true. So a droid with just a home, or just a target, that falls through to the fallback is sent to 0, 0, 0. I could tighten the big three-flag guard to mirror each branch's own conditions. But that duplicates branch logic in two places. Instead I'll track whether a point was actually chosen with a local boolean. It starts true and is cleared only in the new else of the workset check. Then I'll require it alongside the Mob check before calling the navigation move. The existing guard stays, and its comment gets a note that a point must also have been chosen.

The third problem is the home test for fragmentation. It compares Math.round of each position axis with homex, homey and homez. A droid standing in the middle of a block has x and z at the block coordinate plus 0.5, and Math.round pushes those up a block. A droid standing on the home block is also one block above homey. So a droid sitting on its home point always reads as away. With the 0.7 chance its frag climbs while it is supposed to be defragging. Using Math.floor on each axis gives the block coordinate. Comparing y against homey plus 1 matches the position of a droid resting on top of the home block. The comment wording moves from "rounded axis" to "block axis".

On edge cases, negative coordinates are handled correctly by floor, which rounds toward the lower block just as block positions do. Math.round would not. A droid whose target is chosen still navigates exactly as before. goalset is only false in the one fallback path with no work point. The 1000 ceiling and the 0.7 chance for frag growth stay the same.

Tests in the machines and droids suite need adjusting. First, set only a home and tick once with the droid unfragmented. The navigation target should stay null. Work and target should be set only after that. Second, after charge 20 sends the droid to the target, setting charge back to 50 and ticking once should make the goal the work point again. Third, for defragging at home, run a fixed number of ticks with the droid on home.above().

In that defragging test, the frag change becomes exact. From 40, four calls should land on 24: each call takes 5 off and DroidFragging adds 1, and sitting at home adds nothing. That replaces the loose upper bound the test had before.